Several Robolectric test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the row at a position. They also repeat the same steps for downloading the print tables and connecting printers. The copies can drift apart. One shared version is wanted so the tests stay consistent and shorter.

OrderingTest has a private row(list, position) helper. It measures the list with 0, 0, lays it out at 0, 0, 1200, 800, and returns findViewHolderForAdapterPosition(position)!!.itemView. PrintJobsTest has an identical copy under a different doc comment. Those tests and others, such as SetJobsTest, also repeat a sequence: updatePrinter, wait for the download dialog to close, then build P01 and wait for its port to open. Duplication like this invites silent divergence, for example one copy changing the layout size.

I'll put row and a connectPrinters(context, printers) helper in BackendApp's companion, next to waitFor and startPrinter, since the tests already import from there. connectPrinters defaults to the seed's front printer and waits until every given printer's port is open. In this file I only drop the private row and import the shared one. Its behaviour must stay exactly the same, down to the 1200×800 layout, so the existing tap tests should pass unchanged. That is the check that matters here.